The Robolectric Wifi tests start PointerActivity through a shared `launch` helper. That helper is being moved into the anti-theft test base and changed to destroy the activities it starts, so these tests can no longer rely on it. They also leave Koin running after each test, which can leak state into the next test class. The tests need to keep starting the activity on their own and to stop Koin once each test is done.

Today WifiTest calls `launch(PointerActivity::class.java)` in two tests. That is a shared helper, probably top-level or imported, and it is now moving into AntiTheftTestBase as a protected method that records its ActivityController so it can destroy the activity in `@After`. WifiTest does not extend that base, so the old import would stop resolving. I'll start the activity directly with `Robolectric.buildActivity(PointerActivity::class.java).setup().get()`. I could pull a small helper into this class, but two call sites are not enough to justify it, and SmsBackupActivityTest, PhoneBoosterTest and the Dashboard rule are being changed the same way.

The second problem is Koin. The application probably starts Koin when it is created, and nothing here stops it, so the next Robolectric test can fail with Koin already started. As a stopgap I'll add an `@After` that calls `stopKoin()` and mark it TMP, matching the other classes, until the app's Koin startup is handled properly. The `text` extension used on `pointer` still needs a check, because its copy in the anti-theft base is going away. The existing assertions on ssid, rssi and ip stay as the checks.